The admin service cannot handle ADMIN PASSWORD yet. The other admin verbs (LOGIN, PING, GET_VERSION) run on the admin command framework. The password-changing command still sits on the older password base and request type, so the admin processor cannot register it. A logged-in administrator needs to change the password over the admin connection, with the same replies as before.

SetPassword currently extends PasswordBase, implements LegacyCommand and takes a LegacyRequest. It reads arguments through getArguments() and goes through PasswordBase.getPassword() and setPassword(). LoginCommand, NoOpCommand and ShutdownCommand now extend AdminProcessor and implement Command with execute(NrcpRequest). AdminProcessor's table puts SetPassword under PASSWORD, so the class has to fit that contract. I could keep PasswordBase as a thin adapter, but then two places would own the password file. LoginCommand already calls AdminProcessor.readPassword() and writePassword(), so SetPassword should use the same pair. That way a changed password is the one the next LOGIN checks.

The body keeps its behaviour. A failed old-password check still sends "4 Access denied", and the IOException path still reports status 30 with no end marker. The constructor probably needs checking against AdminProcessor's subclass constructor. A test should check three things: ADMIN PASSWORD is refused before login, a wrong old password gets "4 Access denied", and a correct change makes a later LOGIN accept the new password.